The static instance reference on the email-verification screen (SendEmailActivity) keeps pointing at the activity after it is destroyed. That holds a dead activity in memory and lets other code reach a finished screen. The reference should clear once that screen is gone.

Right now SendEmailActivity.instance is assigned in onCreate and never cleared, so after the screen is destroyed the static field still holds the activity. That keeps its views and context reachable, and any caller that checks instance != null gets a finished activity. The fix is to null the field when the activity is destroyed. Its doc comment also needs to say it is cleared on destroy.

I clear it in onDestroy only when instance == this. If a newer instance has already been created, for example when the screen is launched again and the new onCreate runs before the old onDestroy, an unconditional reset would wipe the live reference. I keep the static field rather than rework callers to avoid it, since other code probably reads it and needs a look. A test should destroy the activity and check instance becomes null. It should also destroy an older instance after a newer one is created and check the newer reference survives.